When an operator opens a circle article and chooses "上发现" from the more-actions menu, the app shows "上发现成功", but nothing trustworthy makes the article appear in the Discovery feed as an article card that opens back into the article. Operators need promoted articles to show up on the Discovery tab with their title and to open the article's detail page when tapped. Otherwise promotion has no effect users can see. The flow should work end to end against the local backend and be covered by an instrumented test.

The flow I need to pin down runs as follows. An author publishes an article into a freshly created circle. An operator, whose session keeps sysRole as "119" in SpUtil the way the login stores it, opens CircleArticleDetailActivity with that articleId. The operator taps iv_right and picks "上发现" from the dialog's list, and sees the success toast. After that, the first page of the circles-home viewPager, FindCircleFragment, should list a CircleFindEntity whose bizId equals the articleId. Its row should show the title in tv_article_title, and tapping it should open the article detail again. I will make sure the local backend records the promotion and returns it in the discovery feed as an article-type item carrying the article's id. The feed adapter needs an article card layout, and a tap on that card must route to CircleArticleDetailActivity with the bizId passed as "articleId". I still need to check which of these pieces already exist.

I find the card by matching bizId rather than by position. The feed may already hold other items from earlier tests, and checking the first row would be fragile. I wait for the row to appear because the feed loads asynchronously. I also wait for the title in the opened activity, not just for the activity to exist, so the test proves the right article loaded.

The test should fix several things. The menu shows "上发现" for an operator role. A successful promotion gives exactly the toast "上发现成功". The promoted item shows up as an article card with the correct title. Tapping it leads to the same article. A separate user signs in as the operator, which confirms that promotion does not depend on being the author.